In the answer-results popup, the per-option block uses a vague local name, `item`, for the number of people who picked that option. That makes the code hard to read next to `itemName` and `itemView`. Rename it so it says what it holds, with no change in behaviour.

In the results loop of Answer2PopupWindow, each option's row has a ProgressBar with its max set to `count`. When `action` has the option's key, the code reads `action.optInt(itemName)` into a local called `item`. That value sets the bar's progress and builds the "N people" text; when the key is missing the row shows 0 people. The trouble is only the name. Beside `itemName` and `itemView`, `item` reads like the option itself rather than how many chose it. Other popups in this set are getting the same kind of rename, such as `isFlage` becoming `hasRightAnswer` or `hasChecked`.

I'll rename the local to `chosen`, since it is the number of people who chose this option, and update its two uses. It is a local inside the `has` branch, so nothing outside that block refers to it. The else branch, the `setMax(count)` call and `optInt` stay as they are. No new test is needed. A check that a row still shows the right progress and "N people" text for a present key, and 0 for a missing one, would confirm behaviour is unchanged.